The Robolectric test classes each carry their own copies of the same small helpers. These helpers build the home screen and wait for its locations to load, read a TextView's text, and click a view and capture the dialog message that follows. HomeTest, AccountTest and BookingFlowTest each repeat this in slightly different forms, and some tests still inline the "remember the latest dialog, click, wait for a new one" sequence by hand. I want one shared way to do these things across the suite, so the tests read the same and a fix to the waiting logic only has to be made once.

Right now HomeTest has a private startHome() that builds MainActivity with Robolectric, casts the application to PelneniaApplication and waits on isLocationsLoaded. It also has a private text(MainActivity, int) that casts findViewById to TextView. AccountTest has its own home(Intent), text(View, int), text(Activity, int) and clickForDialog(View). BookingFlowTest calls a home() and a checkout(payment) of its own. In findListsTheFreeCarsOfTheTypedLocation, HomeTest stores ShadowDialog.getLatestDialog() by hand, clicks find_button and calls Host.waitForDialog with the stored dialog. The first click passes null instead. Passing the right "before" dialog is easy to get wrong, and each copy can drift.

Host already holds waitForDialog, waitUntil, next, type and register, so it is the natural place for these helpers. I'll add clickForDialog(View) there, which captures the latest dialog, clicks and waits. I'll add home(Intent), which takes null for a launcher-style start or an intent for the paths that RegisterActivity opens. I'll also add the two text overloads, one on a View parent and one on an Activity via its decor view. The alternative is a shared abstract base test class. That would force an inheritance relationship the tests don't otherwise need, and Host is already a static utility that every test uses. Making text a static import keeps call sites short, so `text(payment, R.id.name_textview)` reads unchanged in BookingFlowTest.

In HomeTest, both dialog checks go through Host.clickForDialog. The first one used to pass null as the before-dialog. clickForDialog instead captures whatever ShadowDialog.getLatestDialog() returns at that moment. That should be equivalent if no dialog exists yet, but I should confirm waitForDialog treats both cases the same. The list-row name read becomes text(list.getChildAt(i), ...), which needs the View overload. With those changes the ShadowDialog and ShadowNetworkInfo imports go, and the TextView import probably stays because the `location` and `list` code still uses it. In AccountTest the private helpers and the unused TextView import go. In BookingFlowTest, home() becomes Host.home(null), the checkout helper becomes Host.clickForDialog on checkout_button, and the Activity, Dialog and ShadowDialog imports are dropped. Host.register itself should use clickForDialog as well.

This is a refactor with no behaviour change, so the existing tests are the check. homeShowsGuestMenuDatesAndLocationsFetchedOncePerProcess still expects two menu items with "Login" first. The two HomeTest dialog messages must still match exactly. The AccountTest payment-confirmation message and the INV invoice extraction must still pass.